When a voice call connects and later ends, both phones report the call's status to the server. The caller reports it, and the person who answered reports the same call again. The server ends up with duplicate start and end records for one call, and the reported durations can differ slightly. These reports also go through the app's usual response handling, so a failed request may surface an error in the middle of a call or as the screen closes. Only the side that placed the call should report its start and end, and nothing about these background reports should reach the user.

Right now the call screen calls `HttpManager.getInstance().syncStatus(uid, targetId, 1, 0)` as soon as the connected event arrives. It does this right after starting the timer. When `end` runs for a connected call, it computes the elapsed seconds from the timer base and calls `syncStatus(uid, targetId, 2, seconds)`. Neither call checks `incoming`. The same screen runs on both devices, so every connected call reports twice. Each report is wrapped in an `HttpCallback` with an empty `onSuccess`. The first one is even constructed with the activity as its context, so it probably does the shared helper's failure handling, such as showing a toast, for a request whose result nobody uses.

The fix is to guard both calls with `!incoming`, so only the dialing side reports. I could have made the callee the reporter instead, but the caller starts the call, so it is the natural owner of the record. On the caller's side, both the connect report and the end report come from the same device and the same timer, which keeps them consistent. I'm not taking the other route of changing the server to ignore duplicates. I want the client to stop sending them.

For the response, I'll use one static, do-nothing retrofit `Callback<BaseModel>` and share it between both calls. It holds no reference to the activity, so a request that finishes after the screen has closed has nothing to touch. It also can't pop up error UI. `syncStatus` needs to hand back a `Call<BaseModel>` for this to fit. That probably means its return type in `HttpManager` changes alongside, and I still need to check its other callers. The file also needs imports for `BaseModel` and the retrofit `Call`, `Callback` and `Response` types.

Some cases stay as they are. A call that never connects still sends no status report and still writes its status into the chat body. The chat record with the `length` field is still written on both sides, because only the server report is gated. I should confirm that `incoming` is set reliably before the connected event can fire. Otherwise a caller could be treated as incoming and report nothing. A test should check three things. An outgoing connected call sends status 1 on connect and status 2 with the elapsed seconds on hangup. An incoming connected call sends neither. A failed sync request produces no user-visible message.